In the VIP search user list, tapping follow or unfollow on a singer sometimes flips the wrong row, or crashes, if the list has changed before the follow request returns. The button state should always update on the singer that was actually tapped.

Right now the attensuc callback uses helper.getLayoutPosition() to find the adapter data entry to flip isFlowed and the row to notify. That position is read when the async follow call completes, not when the tap happens. If the list was refreshed, filtered or reloaded while the request was in flight, the position can point at a different singer. It can also be out of range or -1, which makes get() throw. The callback already captures item, the bound singer. So I set isFlowed directly on item and look up its current index with adapter.getData().indexOf(item).

I notify only when that index is at least zero. If the singer is no longer in the list, nothing is redrawn and nothing throws. One caveat is that indexOf relies on equals. If the item class overrides it, an equal but different object could match, which is probably fine for redrawing. A test should tap follow, swap or reorder the data before the callback fires, and check that only the tapped singer's state and row change, with no crash when the item has been removed.